While a player is inactive, calls to add a gain or panning listener on its controls go through, but calls to remove one are silently dropped. A listener added and then removed in that state keeps receiving events once the player starts. Removal should work whenever adding does.

ControlProxy forwards every call while control.isPlayerActive() is true. Otherwise it forwards only certain control types, the Object methods, and whatever isControlListenerCall accepts. Everything else returns null or zero without reaching the control. isControlListenerCall matches names that end in "Listener" and start with "add". So removeGainChangeListener never reaches the control while the player is inactive. The add takes effect and the remove does not, which leaves the listener registered for good.

I'll widen the name check to accept a "remove" prefix as well, and update the comment in invoke to match. I'm not dropping the inactive filter, because it still protects all the other methods. The test goes at the end of gainRules, after the state where setMute did not reach the device. It adds this as a listener and removes it, then starts the player with TestPlayer.start and calls setDB(-6f). It checks that events stays empty. gainRules now needs throws Exception because it calls TestPlayer.start.